The data sync screen no longer fits the code it calls. Its auto-upload toggle is now a SelectView rather than a plain TextView, and sub-profile download is keyed by profile id. The screen needs updating so it builds, the toggle works, and the current sub-profile still downloads correctly.

At the moment the data sync activity calls SubProfileSync.downloadSubProfile with ProfileStore.getCurrentProfile(). That path runs when sub-profiles are enabled and the user is not on the main profile. The auto-upload handler flips binding.syncSelector with turnOn/turnOff and then writes AppPreferences.setAutoUpload. The generated binding now types syncSelector as com.kproduce.weight.widget.common.SelectView instead of TextView. The handler already branches on isSelected(), so the selected state is the real toggle, and select()/deselect() are probably SelectView's methods for it. I keep the same ordering: the view state changes, then the preference is written, so the comment about both flipping together stays true.

The sync API appears to take a profile identifier now, so I pass ProfileStore.getCurrentProfileId(). I should check that this returns the same profile the old call resolved to. A test should pin down that tapping the selector toggles both isSelected() and the stored auto-upload flag. It should also check that a non-main sub-profile download targets the current profile id.